The UDP channel that the local proxy uses for port 9000 traffic has a misspelled, hard-to-read name (`dataListenerChanner_udate`, with a `datagramSocket_update` local next to it). Anyone reading `HostLocalProxy` trips over it, and the same odd name shows up in a sibling class that does the same job. I want these names to say clearly that this is the update-data channel and its socket. The same goes for a redundant cast when reading a TCP socket's port. Behaviour must not change: same ports, same binding, same registration and same sending.

`HostLocalProxy` opens two datagram channels. `mDatagramChannel` is registered with attachment 3008 and stored under key 7088. The second channel is bound to the local host on port 9000, set to non-blocking, registered for OP_READ with attachment 9000, and put into `mSocketMap` under 9000. `sendUsbData2UDP` sends through that second channel when the port is 9000, after a null check, and through `mDatagramChannel` otherwise. The field is named `dataListenerChanner_udate`, which is misspelled twice, and its local socket is `datagramSocket_update`. I'm renaming them to `updateDataChannel` and `updateDataSocket` so the name states the purpose: carrying the 9000 "update" traffic. `TransferTcpSocket` has the same field with the same typo, and its local is spelled differently again (`datagramSock_udate`). I want both classes to use the same new names so the parallel code reads alike. That class also logs a meaningless "eeeee..." string after `select()`, which I'm changing to "selected keys:" while I'm there.

This is a pure rename, so the field has to change everywhere it appears in each class: the declaration, the setup block, and the send path. I'm keeping the null guard in `HostLocalProxy` exactly as it is. In `TransferTcpSocket` the 9000 branch still calls `send` on the channel with no null check. I'm not touching that here, because it is a separate behavioural question.

In the TCP read path, `socket` is already declared as `Socket`, so `((Socket) socket).getPort()` casts for no reason. Calling `socket.getPort()` directly is equivalent. The comment about -1 or 0 bytes closing the channel stays accurate.

Other code may reach these private fields by name, for example through reflection. That seems unlikely, but a quick search for the old spelling across the project is worth doing. No new test is really needed. Compilation plus the existing behaviour is enough: UDP data sent to port 9000 still goes out through the channel bound to 9000, and other ports still go through `mDatagramChannel`.